Clicks in ApplyHomeTest sometimes do nothing, depending on which tests ran before it. This makes the test flaky: a button click may not start the expected screen, and the patch-card confirm may never post. The clicks should reach their handlers every time, whatever the test order.

Right now the test calls performClick on each apply-home button and on the patch card's btn_confirm. That goes through ButterKnife's debounce. The flag that debounce uses is static. After a click it is re-enabled by a post to the looper of whichever test clicked first. If that looper is not the one running later tests, the flag stays off and later clicks are quietly dropped. The assertions on getNextStartedActivity, or the wait for patch.log to exist, then fail depending on test order.

I could reset the flag between tests through reflection, but that depends on library internals. Instead I call the bound handlers directly, home.onClick(view) and card.btn_confirm(view), passing the real views found by id. That still exercises the id-to-screen routing and the confirm logic, and it skips only the debounce. The test should still assert each button's started activity class and that the patch log gets posted. A comment explains why the clicks bypass performClick.